The download preview screen loads its image through a Glide chain that contains an unclear `.d()` step instead of a recognizable builder method. The preview should fill its view with a centre crop, written in Glide's named API like the rest of the chain.

GoToDownloadActivity has two Glide chains that feed ivGotoDownload. One loads the local filePath when the view has no drawable yet. The other loads wallpaper.getThumbnailUrl(). Both call load, then an unclear `.d()`, then diskCacheStrategy(DiskCacheStrategy.ALL), and then into a GlideDrawableImageViewTarget. The surrounding calls are Glide's named request-builder methods, so `.d()` probably does not resolve against that API. It also tells a reader nothing about the intended scaling.

From where it sits in the chain, and from the way similar Glide chains in DownloadActivity and ImageLoader are being rewritten, the step is meant to be centerCrop(). I replace it in place rather than switching to fitCenter, which would change how the preview looks. The call order stays as it is, and the overridden target callbacks are left alone. A check should confirm that the file builds and that both branches, local file and thumbnail URL, show a centre-cropped image in ivGotoDownload.